Building the download list in the album music screen can crash. This happens when a track's size string is empty or otherwise malformed. That one track's bad data should be logged and skipped over, like the other parse failures already are, so the list still builds and the screen stays up.

When it fills each downloadInformation, the loop splits musicInfo.getDuration() on ":" and reads time[1] and time[2]. It then takes the size by cutting the last character off musicInfo.getSize() with substring(0, length - 1) and parsing the rest as a Float. The try block already catches IllegalStateException, ClassCastException, NumberFormatException and ArrayIndexOutOfBoundsException, and logs them with KLog.e. An empty size string makes substring get an end index of -1. That throws StringIndexOutOfBoundsException, which none of those catches covers, so it escapes and probably takes the activity down.

The smallest fix consistent with the current style is to add StringIndexOutOfBoundsException to the multi-catch. The two are siblings under IndexOutOfBoundsException, so both can sit in one multi-catch. I could write a length guard instead. But the code already handles bad data by catching and logging, and the item is still added with whatever fields were set before the failure. Behaviour stays the same for good data. A test should feed an empty size string and check that the item is still added and nothing is thrown.